The generated view-binding classes, such as the date-notification binding, talk to their base binding class through single-letter methods like a(), d() and e(). This makes them hard to read, review and extend. I want these classes and their base API to use descriptive method names throughout, so the pending-rebind logic is clear, while construction and binding behaviour stay exactly as they are now.

Today the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, …) and tags the root with a(root). It then calls its own initialize(), which sets dirtyFlags to 0x1 and calls e(). The overrides a() and d() clear the flags and report whether any are set. The logic is simple, but the letter names hide what each call is for. Even the doc comment has to say that "d() reports a pending rebind until a() clears it." Because the base ViewDataBinding is being renamed across the project, this class has to follow with mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I also turn initialize() into an @Override of invalidateAll(), so the reset hooks into the base contract instead of being a separate method.

Every sibling binding class needs the same edit, and so does the base class. It probably has to declare invalidateAll as overridable for @Override to compile. That is worth checking, along with any callers that still use initialize(). The slot count of 3 and the cast of bindings[0] stay unchanged. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().